The widget's caching code calls the JSON library through short, unclear class and method names, so nobody can tell at a glance what it does or what it depends on. It should use the library's ordinary public API, keep the cache format the same, and stay readable and maintainable.

Right now `WidgetUpdateTask` sorts items into four lists by `categoryIndex`. It then builds a `com.google.b.j` and calls `a(lists[i])` to turn each list into the string stored under "category" + i. It also writes "lastTimestamp" and commits. Those names say nothing: a reader has to guess that `a` serializes. I'll switch to `Gson` with `toJson`. That is the same library and its meaningful entry point, so the stored JSON should stay compatible with what `UpdateWidgetService` reads back. While I'm here I'll say in the class comment that it fetches front pages.

The reading side has to move in step. The service and the test should call `fromJson` with `new FrontpageListType().getType()`, and the service's image loading should use the readable Picasso and OkHttp calls. The lists are raw `ArrayList`s, so Gson serializes them by runtime type. An empty category becomes "[]", not "", so the service's `equals("")` check only skips keys that were never written. The test should place the widget and deserialize "category1" with Gson. It should then check that the third item's title is "C" and that lastTimestamp is positive.